Preference keys and the playback-control broadcast are written as bare strings scattered across activities, presenters and the playback service. A single typo silently breaks a setting or the stop request. Every caller should refer to one shared definition so the keys and the broadcast cannot drift apart.

Today onStart in LiveActivity builds an Intent for the literal action "xyz.zaldazo.mix.backservice" and puts button_id 2. The old comment even admits that the meaning of 2 is up to the receiver. The network-hint dialog writes "hide_data_network_hint" as a raw string too. If someone mistypes a literal or changes the receiver, nothing fails at compile time. I want the action and the stop code to come from PlayBackService itself, since that is where the broadcast is handled. Preference keys should come from PreferenceHelper. I'll check that PlayBackService's receiver really treats this value as stop, and update the comment to say so.

The same raw keys appear elsewhere: user_token, user_uid and the other credential keys, the danmu settings, cdn_code and user_nickname. They show up in LivePresenter, MainPresenter, FollowPresenter, OwnerFragment, MainActivity and PlayBackService. All of them should switch together. Each constant must hold exactly the old string, so that values users have already stored are still read. A test should check that each constant's value matches the old literal, including the action string and the stop code of 2.